The local variable names in the Menus class's JSON parsing code are misleading, and they make the class hard to read and review. In parse, the result list is called areaData. In getDTOList, the parsed object is called array, each key is called jsonObject, and each Menus instance is called areas. In parseJsonData, the menus loop stores each element in a temporary named pbk that serves no purpose. The names should describe what each variable actually holds. Behaviour, return values and error handling must stay exactly the same.

Right now parse builds an ArrayList<Menus> called areaData from an org.json JSONArray. getDTOList parses its string into a net.sf.json JSONObject and names it array, assigns it to a raw Map, and walks the keys. Each key is cast to String and stored in a variable named jsonObject, and each new Menus is named areas. The names look like they came from an area-parsing class and were never updated. They tell the reader the wrong thing: in getDTOList, "array" is an object and "jsonObject" is a key string. In parseJsonData, the loop over jsonar pulls each element into pbk and then casts it to String before adding it to menusList, and that temporary adds nothing.

I'll rename locally: the list becomes listData in parse, which matches getDTOList. In getDTOList, array becomes jsonObj, the key becomes keyStr, and each Menus becomes menu. I'll inline the pbk cast straight into menusList.add. I'm not restructuring further, such as replacing the raw Map or typing the iterator. That would widen the change and could move the points where casts fail. Inlining keeps the same (String) cast on jsonar.get(i), so a non-string element still fails at the same point. The key cast stays the same, and so do the catch blocks that print the stack trace and return whatever was built so far.

Every rename is local to its method, so nothing outside the class should need to change. The public signatures of parse and getDTOList stay the same. No new tests are strictly needed. A quick check is still worth it: parse on a JSON array of menus should return the same count and contents, and getDTOList on a keyed object should return one Menus per key. A malformed entry should still stop the loop early without throwing.